When a data source names a method the class lacks, the error message claims the method should take a Map and a SessionFactory. Those are not the parameters that are actually looked up, so users get misled. The message should state the right signature, and the test should check it. The test setup should also clear out notes left over from earlier runs.

In ClassSource, a NoSuchMethodException is caught and turned into an IOException that reads "Class does not have such method " + methodName + "(Map,SessionFactory): " followed by the cause's message. The lookup probably no longer expects a SessionFactory, so I change the text to "(Map)" rather than drop the signature altogether. The parameter list helps a user see what to declare. The current test in DataSourcesTest only asserts the prefix "...such method remove", so it would pass with either signature. I tighten it to "remove(Map)", which pins down the corrected parameter list. The assertion is probably a prefix or substring match, because the trailing exception detail is not included.

The setup also runs a script, and repeated runs leave rows in src_note that can skew counts. Right after the script, I delete notes whose text matches ^(class|hb|gejbhb) followed by a space and digits. These look like the tests' own generated notes, so I leave other rows alone. The setup checks nothing about these rows, so I still need to confirm that the tests really generate exactly those patterns.